The names in the background and sprite loading code of Resources are misleading. The static path field that holds "/bg_border.png" is called strSeparator, even though it loads pImgBorder and has nothing to do with iSeparatorW or iSeparatorH. The Graphics handle used to paint the composed background is called gr2. The loop variable that builds sprite file names is called tmpStr. A reader has to trace each one to learn what it holds. I want these names to say what they carry, with no change in behaviour, so the loading code is easier to follow and safer to edit.

The background setup in Resources picks one of three tile sets based on iRandNb. Each branch assigns strBlock1, strBlock2 and strUp1, and every branch sets strSeparator to "/bg_border.png". Later, when pImgBorder is null, that string goes to createImage, and the result is dropped if it did not load. After the background is composed, all of these path strings are nulled along with the images. The trouble is the name. The class also has public iSeparatorW and iSeparatorH, so strSeparator reads as if it were the source of those dimensions. In fact it only ever feeds pImgBorder. Calling it strBorder ties the field to the image it loads and to the file name it holds.

In the compositing routine, a new Image the size of the screen is created as pImgNewBackground, and its Graphics is stored in gr2. That handle is passed to every drawAtPoint call. These are the top strip and the border in the first loop, the checkerboard of pImgBgTile and pImgBgTile2 in the nested loop, and finally pImgTable. The "2" suggests a second context that does not exist in this method. gBackground says it draws into the background image. It is a local variable, so renaming every use inside the method is all it needs.

In the two sprite loading methods, a local tmpStr is reused to build "/" + objectFile[i] + ".png" and the "_A.png" and "_B.png" variants. These strings go to createImage for sprGameObject, sprGameObjectPart, sprGameObjectMax, sprGameObjectMin and sprGameObjectPartMax. strFileName describes what it holds. I keep one reused variable rather than splitting it into three locals per variant. Splitting would change the shape of the code for no real gain, and the reuse pattern is already clear once the name is meaningful.

The risk lies mostly with strSeparator, because it is a package-private static field and not a local. Other classes in the same package could reference Resources.strSeparator. Before renaming it I need to search the project for any outside use and update those as well. The file naming cannot be trusted to confirm this. I am deliberately not touching iSeparatorW or iSeparatorH. They are public and likely used elsewhere, and nothing here shows that they relate to the border image, so renaming them would be guesswork.

Every branch keeps the same string value, the null checks and the isLoaded fallback stay in place, and the nulling at the end of compositing still clears the renamed field. The iRandNb thresholds, the checkerboard parity conditions, the ARGB_4444 and ARGB_8888 config switches and the kindle package check are left exactly as they are. The only risk is missing a reference, which the compiler will catch for the locals and for the field.

For verification, a build is the main check. Beyond that, I want the background to render the same: top tiles, the border strip at iTileTopH, the checkerboard and the table at iPosOfTableX and iUpPartOfTableY, across all three tile-set branches. Object sprites and their A and B halves should load as before, including in the Max and Min variants. If there is any test hook for resource loading, it should assert that pImgBorder is non-null after loading when the asset exists, which pins down that the renamed field still carries the right path.